The trigger classes still build against the old session and logging types, `GameSession` and `app.log.Log`. The rest of the codebase is moving to `GameSession2` and `app.util.log.Log2`. That includes the tile effects and the depth-change trigger. `ReplaceDecoratorTrigger` needs to follow, so that its `fire` signature matches what `BaseTrigger` and its callers now expect and the class compiles against the current packages. Its behaviour must not change. That means the same decorator replace and remove logic, the same light-change handling, the same cleanup of pooled objects on every exit path, and the same log messages at the same levels.

Today `ReplaceDecoratorTrigger` imports `app.game.session.GameSession` and `app.log.Log`. Its `fire` override takes a `GameSession<?>`. It logs through `Log.errorWith`, `Log.infoWith` and `Log.info`. It logs an error and aborts when `removeDecorator` is null, and it logs an info line when the removal succeeds. It also logs when `addDecorator` is null, treating the trigger as a plain remove, and again when the removal fails. Finally it logs when the light recalculation is skipped. Sibling classes such as `DepthChangeTrigger` and `AttributeAddEffect` are being moved to `GameSession2` and `Log2` in the same sweep. `BaseTrigger` probably declares `fire` with `GameSession2<?>` now, so this override has to match or it stops compiling.

The fix is a mechanical rename. I swap the two imports for `app.game.session.GameSession2` and `app.util.log.Log2`, change the parameter type in `fire`, and point each log call at `Log2` with the same method name and message text. The sibling classes use `Log2.errorWith` and `warnWith` the same way, so those methods exist with the same shape. `Log2.infoWith` and `Log2.info` still need a look to confirm they exist before I rely on them. I could add a thin adapter or keep the old `Log` as a delegating facade, but that would leave two logging paths alive during a sweep whose purpose is to retire the old one. So I change the call sites directly.

The tricky part of this class is the resource discipline. The grid point is recycled on every exit path, and `chunkOrigin` is released once it has been obtained. The early return when `removeDecorator` is null calls `chunkOrigin.release()` and `decoratorChunkWorld.recycle()` before returning. I must not reorder those calls or add any path while touching the log lines. `decoratorChunkWorld` is recycled last because it has to stay live until the end. Nothing about the `session` methods used inside `fire` changes on my side. I should confirm that `GameSession2` exposes the same accessors the body calls, since that is the one place a type rename could hide a real difference.

Other triggers and any tests that construct sessions or call `fire` need the same type change. A test should fire the trigger three ways: with a missing remove decorator, with a successful replace, and with a failed removal. Each time it should assert that the chunk contents end up the same as before, that the pooled objects are released exactly once, and that the light-change decision is unchanged.